DSToken hard-codes the "DSSDK" tag in its JSON parse error log instead of using the SDK's shared log tag. This makes its messages harder to filter alongside the rest of the SDK's output. Also, setDeviceID's parameter is named like a member field, which reads confusingly. Both should be tidied up.

When DSToken fails to parse malformed JSON, it catches the Throwable and logs through Log.e with the literal "DSSDK". I'd rather point that call at DSConstants.DS_LOG_TAG, so the tag is defined in one place and a later rename can't leave this class logging under a stale name. The message text and the fallback return of result stay the same. This is probably part of a wider cleanup that also drops redundant casts in the helper classes. Other places in the project may still hard-code "DSSDK", and those need a look.

setDeviceID(String m_deviceID) names its parameter with the m_ prefix the class uses for fields. That makes DSToken.getInstance().m_deviceID = m_deviceID misleading to read. Renaming the parameter to deviceID changes nothing for callers, because it stays a positional String argument. No behaviour changes, so a test only needs to confirm that setDeviceID still stores the value on the singleton.